In the book detail screen, the two private helpers that find a comment's position by id name their first parameter `json`. That name is misleading, since the value is a comment id. It should be renamed so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`checkoutAllComments` and `checkoutWonderComments` loop over the given `ArrayList<Comment>`. Each compares its first argument to `comments.get(i).getId() + ""` and returns the index of the first match. The doc comments say they return -1 when nothing matches. The first argument is plainly the id string being searched for, yet it is called `json`. That makes a reader think a JSON payload is being compared, which is wrong. I'll rename it to `commentId` in both signatures and in both comparison expressions.

This is a pure rename of a parameter in private methods, so callers pass the same arguments and nothing else in the file needs to change. The string comparison, the loop bounds and the first-match behaviour all stay the same. It is tempting to merge the two identical helpers into one. I'm leaving that out to keep this change purely cosmetic. A test, if one exists, should only confirm that the same indices, including -1, still come back for the same inputs.